When the RN screen asks native code to download a splash image, nothing happens. The complex-event layer has no branch for the splash-download events, so the request is dropped silently and JS never gets a reply. Those events should reach the splash-download handling and answer back, so RN screens can show their splash images.

In RNComplexLayer, an incoming event goes through a long if/else-if chain keyed on each router's supportedEvents, and the chain ends with FetchAppUsageInfoRouter. There is no final else. An event name that no router claims falls through without error and without a callback. DownloadSplashComplexEventRouter already exists in the downloadsplashimg package and exposes supportedEvents, but nothing in this layer dispatches to it, so splash download requests from RN go nowhere.

The fix is to import that router and add one more branch at the end of the chain. It calls DownloadSplashComplexEventRouter().route(this, pgEvent) and passes the layer itself as the comm interface. Most branches call a handleXxxEvent helper. I create the router inline instead, because routing only needs the layer and the event, and a wrapper method adds nothing. Any exception that route() throws is still caught by the existing try/printStackTrace.

The router replies through compressImage, which uses Glide's get(). The downloader's callback arrives on the main thread, where that call throws, so the router must move compression onto its own thread.

A test should send a splash-download event through the layer. It should check that a response reaches onRouterResponse, and that the other branches still route as before.